The live video detail screen misbehaves when its status is polled repeatedly. A malformed or non-object response can crash the JSON parsing, since the code carries on with a null object. Each poll that reports a live stream reloads the stream even when it is already playing. Polling stops when the screen is left and does not resume when the user comes back. The screen should tolerate bad responses, load the stream once per live session, and keep polling after returning.

Right now the rtmp_addr helper swallows a JSONException from nextValue() and then calls person.getString, so a parse failure becomes a NullPointerException. A top-level value that is not an object, such as an array or a bare string, throws ClassCastException on the cast, which nothing catches. I'll catch ClassCastException alongside JSONException and return an empty string from both catch blocks, so callers get "" and not a crash. In the poll result handler, any result that is not null and not two characters long fires a new Asy task every time, which reloads the stream on each tick. I'll use the existing path field as the marker: only start Asy when path is "", and reset path to "" when the result says there is no stream. Then the next live session loads again. I'm inferring that Asy sets path; I still need to check that it does, and that path starts out as "" and not null, or the first load never happens.

For the lifecycle, polling is stopped when the screen goes away, so I'll restart it in onRestart. Because startTime can now run more than once, it should cancel any existing timer before making a new one, so two timers never overlap. webViewFlag is also static for no clear reason and could outlive the activity; making it an instance field fixes that. Tests should cover malformed and array JSON returning "", a single Asy run across repeated live polls, a reload after a "no stream" result, and polling resuming after onRestart.